The painter's vertical line-thickness field is called just `F`. It sits beside `m_nLineWidth` but gives no hint of its meaning, so code that draws page borders is hard to read. Give it a name that says it holds the line height in device pixels, and keep rendering unchanged.

In the painter, `m_nLineWidth` is set to Math.max(1, m_nPixelsPerInchX / 96), and the field `F` gets the same formula on the Y resolution. So `F` is the vertical counterpart: how many pixels tall a one-unit line should be at the current scale. The name hides this. In SheetView the border code reads `painterCopy.F` into a local called lineHeight, and a nearby comment has to explain that the thickness comes from "D and F". I'll rename the field to `m_nLineHeight` so it pairs with `m_nLineWidth`. A local alias or an added comment would leave the bare name in place, and every reader would still have to decode it.

The rename touches the declaration (default 1), the assignment in the scale setup, and the read in SheetView's border drawing. Other references to `F` probably exist and still need a search across the project. Nothing in the behaviour changes, so the compiler is the main check. A rendering test that prints page borders at a DPI above 96 should still show the same vertical border thickness. The stale "D and F" comment in SheetView probably deserves a look as well.